When a note line contains a "-", for example "1-2", the floating note splits it apart once the note is saved and shown again. The text then ends up spilling into the next line. Each of the four lines should come back exactly as it was typed, including any "-" or "%".

Right now the save path builds one string from tvOne through tvFour, joined with "-", and stores it under "note_text" through the oddly named `OOo0ŻOOo0૭Ż` call. A "-" inside a line looks the same as the separator, so whatever splits that string on "-" cuts "1-2" into two pieces. Every later line then shifts along by one. I could pick some rarer separator, but the user can type that too, and it would change the stored format. Instead I'll escape each line. I replace "%" with "%25" first, then "-" with "%2D". Doing "%" first matters, because otherwise a typed "-" would read back as "%2D".

The reading side has to split on "-" and then undo the escapes in reverse order: "%2D" back to "-", then "%25" back to "%". That code is elsewhere and probably needs the same update, so I need to check it. Notes saved earlier contain no escapes and should mostly still parse. The test should type "1-2" into edOne, click bntOk twice, and check that line one reads "1-2" while line two stays "b".